When a collapsed row expands, the animation grows the content to the wrong height, so the content can be clipped or jump at the end. Expanding should animate smoothly to exactly the height the content needs at the row's actual width.

In ClickDispatchListener's expand branch, item.content is measured with measure(-1, -2) before its height is set to 0 and animated up to measuredHeight. Those raw values are meant as MATCH_PARENT and WRAP_CONTENT, but measure() takes MeasureSpecs, not layout-param constants. Packed as specs, they don't say "fill the parent width", so the width the content is measured at probably has little to do with the real row width. Wrapping text and other width-dependent children then report a height that doesn't match what they need once laid out, and the animation targets the wrong value.

I'll measure against the real space instead. The width is the parent view's width minus its left and right padding, given as an EXACTLY spec. The height is UNSPECIFIED with size 0, so the content reports its natural height. I take the parent as item.content.parent cast to View. This assumes the parent has already been laid out with a nonzero width, which should be true when the user taps a visible row. The content's own horizontal margins aren't subtracted. If it has any, I still need to check them. A test should expand a row whose content wraps across several lines and confirm the final height equals the height after a normal layout pass.